When a yfdmall://app/goodsDetail deep link arrives with a non-numeric spuId (for example "abc"), SchemeActivity crashes instead of handling it. A malformed link should simply close the scheme screen without opening the goods page, and a test should cover this.

Right now SchemeActivity reads the URI path, and when it is "/goodsDetail" it calls Integer.valueOf on the spuId query parameter inline while building the GoodsDetailActivity intent. A value like "abc" throws NumberFormatException, which is uncaught, so the activity crashes. A missing spuId gives null, and Integer.valueOf(null) also throws NumberFormatException, so the same path covers it. Separately, uri.getPath().equals(...) throws a NullPointerException if the path is null, so I'll flip the comparison to "/goodsDetail".equals(uri.getPath()).

I'll parse the id first, in a try/catch. On failure I call finish() and return before any intent is created, so nothing gets started. Then I pass the parsed id into putExtra. I'm not falling back to a default id, because that would open an unrelated product. In the existing test I'll extend the happy-path case with a bad link, spuId=abc. It should assert that getNextStartedActivity is null and that the activity is finishing. That means importing assertNull.